In the line-spacing case (action 8) of MultiActionClickListener, the coroutine that increases line spacing is started through an unclear helper call, Da.s_2.i(I8.B_2.k(vm), null, null, …, 3). A reader cannot tell which scope it runs in or how it starts. It should plainly read as a launch in the view model's scope with default context and start, and its behaviour should stay the same.

In case 8 of MultiActionClickListener, the listener takes the EpubReflowAbleLayoutSettingsViewModel from LayoutSettingsFragment. It then starts IncreaseLineSpacingCoroutine with Da.s_2.i, passing I8.B_2.k(vm), two nulls and a trailing 3. The comment says the coroutine starts in the ViewModel's scope. The call gives no sign of that, and the meaning of the nulls and the 3 is unclear. I am rewriting it as BuildersKt.launch with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the context and start mode explicit. It also matches the same rewrite in ToggleGroupListener, ViewClickDispatcher and the settings adapter, so the call sites read alike.

This needs imports for BuildersKt, CoroutineStart, EmptyCoroutineContext and ViewModelKt. I should check whether I8.B_2 or Da.s_2 is still used anywhere else in the file before I drop them. Behaviour should not change: one launch per click, bound to the view model's lifecycle. A test should check that an action-8 click on a LayoutSettingsFragment increases line spacing once and starts exactly one job in viewModelScope.